On the add-user screen, switching to email mode gives a field that does not behave like an email text field, because its keyboard and input handling are wrong. Separately, when a request fails and the error body cannot be parsed, the screen crashes instead of failing quietly. Both should be fixed.

In email mode, `et_email.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning when it is combined with a class. With no `TYPE_CLASS_TEXT` bit, the class is effectively none, so the IME probably does not show a proper text or email keyboard. I'll OR in `TYPE_CLASS_TEXT`, which is the standard way to ask for an email field. The phone branch probably sets its own input type, but I should check that switching back from email restores it correctly.

In the error branch, `GsonUtil.getObject(it.errorMsg, BadRespVo::class.java)` can apparently return null when `errorMsg` is empty or not the expected JSON. Calling `err.msg` on that result then throws. I'll guard the toast with a null check. It could fall back to a generic message, but for now I only stop the crash. A test should feed in a malformed or null `errorMsg` and check that nothing throws. It should also check that the email field's inputType includes `TYPE_CLASS_TEXT`.